Unticking a user in a namespace item's permissions sheet sometimes has no effect on the server. For example, removing SCOTT, the last entry of an execute list [PUBLIC, SCOTT], leaves SCOTT in the list. Pressing OK should send the list without him so the revoke takes effect.

The comparison walks each current entry, looks for it in the original list from `pos` onward, and flags a change only if an entry is missing or if a match lands more than one slot past the last one. Entries dropped after the last match are never seen, so [PUBLIC] against [PUBLIC, SCOTT] leaves `modified` false and no replace call goes out. A leading drop also slips through: current [b] against [a,b,c] gives j-pos of 1, as the old comment admits. I could tweak the starting `pos`, but that only fixes the leading case. Once every current entry has been found in the original, any shortfall in length must mean something was dropped. So I also send the list when `current.length < original.length`. That covers trailing, leading, and the empty case in one check, and the replace already sends the whole list.

The test helper that ticks SCOTT's cells needs to untick as well, so it should take the value to set. The test should untick SCOTT's execute on /test/mine after granting it and expect the execute list to read exactly [PUBLIC].